Switching tracks, or tearing down the music engine or audio player before a source has finished preparing (or after it has errored), can crash the app. Releasing a player should work whatever state it is in. After opening a new track, the engine should still release that new player properly later.

Both teardown paths in MusicPlayerEngine call stop() and then release(), and AudioPlayer does the same. MediaPlayer only allows stop() in certain states. If the player is still idle, only initialized, preparing, or in error, the call can throw IllegalStateException. The surrounding catch in these blocks handles IllegalArgumentException only. I could widen the catch, but that still skips release() and leaks the native player. reset() is allowed from any state except End and puts the player back into Idle, so reset() followed by release() is the cleaner order. I make the same swap in AudioPlayer.

The open path also sets releasing to true and never clears it after creating the new MediaPlayer. The later release method checks !releasing, so it would skip the new player entirely. I reset the flag once the new instance exists.

Tests should cover three cases: releasing before prepare completes and after an error without an exception, opening twice in a row, and confirming that a release after reopening actually frees the player.